Intent flags passed to the Navigator are written as raw decimal numbers such as 268435456 and 536870912. Nobody can tell what they mean without looking them up, and a mistyped value would go unnoticed. The flag values should read as the named Android Intent flags, with behaviour unchanged.

In CommentsPresenter the fallback branch calls openMediaScreen with the literal 268435456, and openPost passes 536870912. The first is Intent.FLAG_ACTIVITY_NEW_TASK and the second is FLAG_ACTIVITY_SINGLE_TOP, but the code gives the reader no hint of that. The same literals are spread across the deeplink actions, ConnectPresenter, CommentPostModal, RoomListViewModel and Navigator itself. In some places a comment explains the number (0x20000000, or 335577088 as NEW_TASK | CLEAR_TOP | CLEAR_TASK), and those comments can drift from the code. I'm replacing each literal with the matching Intent constant and adding the android.content.Intent import where it is missing. Once the constants name themselves, the explanatory comments can go.

I'm using Android's own constants rather than a project-level constants object, because that keeps the meaning obvious at each call site. The values have to stay bit-for-bit identical, including the two different flags in the two CommentsPresenter paths. I'm not unifying them here; that would be a behaviour change and out of scope. A test could check that openMediaScreen receives FLAG_ACTIVITY_SINGLE_TOP from openPost and FLAG_ACTIVITY_NEW_TASK from the fallback branch.